The pay-password recovery screen uses misleading variable names. The value read from the ID-card field and passed to the identity check is called `userName`, even though the prompt asks for an ID number (身份证号). The response data from the verification-code check is named `requestNo`, even though it is the whole bean and not the request number. The code should be renamed so that the names match what the values actually hold, without changing behaviour. This is part of a wider naming cleanup.

When the ID-card field `te_identity_card` is shown, the "next step" click reads its trimmed text into a local called `userName` and hands it to `checkUserIdentity(String userName)`. That method rejects an empty value with the toast "请输入身份证号" and otherwise forwards it to `apiManager.checkUserIdentity`. Everything about this path is an ID-card number, so `userName` misleads readers. It also invites confusion with a real username elsewhere. In `checkCode`, the cast result of `response.data` is a `CheckCodeBean` but is named `requestNo`, which makes `requestNo.getRequestNo()` read oddly. I'll rename these to `idCard` and `checkCodeBean`.

These are purely local names, a parameter and two locals, so no caller signature changes. The bundle key "requestNo" and the "type" value stay as they are, because `PaySetActivity` presumably reads those strings. I won't touch the cast-before-errorCode ordering in `checkCode`, since that would be a behavioural change outside a rename. Other files in the same cleanup get similar treatment, such as the `massage` parameter in `BaseActivity.showSimpleDialog` and the event-bus handler names, but this file needs nothing beyond the renames. Testing is limited to confirming it compiles and that both flows still behave: an empty ID still shows the toast, and a successful code check still passes the request number to `PaySetActivity`.